Two problems on the clock-out screen. First, the clock-out time goes to the server formatted with the device's default locale. On a non-English device the digits or the AM/PM marker may not come out as "02:05 PM", so the server can't read the time. Second, when a department or org-group row in the list is rebuilt (for example after scrolling back into view), its spinner falls back to "--- None Selected ---". That can wipe out the user's earlier pick. The sent time should always be in the US format, and rebuilt rows should keep showing what was chosen.

Right now the clock-out submit builds its date string with `new SimpleDateFormat("MM/dd/yyyy hh:mm aa")` and no locale, so it uses whatever the device default is. The existing comment even says the on-screen fields use Locale.US while the sent string doesn't. Under something like Arabic or German, the digits or the AM/PM marker can differ from what the server expects. The fix is to pass Locale.US. That matches the on-screen fields, and the sibling clock-in and PTO code are getting the same treatment.

The spinner problem comes from the row-building code. It sets a fresh adapter with "--- None Selected ---" at index 0, then wires the selection listener, and never restores any earlier choice. When the ListView recycles or redraws a row, the spinner starts at position 0. Its first selection event then probably overwrites the stored pick with "none".

I'll set the selection after setAdapter and before attaching the listener:
- For the department row, use the index of `_selectedDepartment` in the department list.
- For org-group rows, use the index of `_getSelectedOrgItemForParentGroup(group)` in the item list.

The first event then reports the kept choice. I skip this when nothing is selected, because indexOf on a null lookup gives -1. It's worth a look whether a stored item that isn't in the rebuilt list could still give -1, and how the spinner handles that.

Tests should make the list redraw (notifyDataSetChanged) and assert each spinner keeps its position. They should also submit under a non-US default locale and check that the sent time still reads like "02:05 PM".